On removable SD card storage, deleting a file asks the user to pick the storage folder. Whatever folder they pick, the next delete asks again and the delete never goes ahead. The picked folder should be remembered so that later operations proceed. Cancelling the picker should keep nothing.

Screens that call checkStoragePermission start the folder picker with request 102. Their onActivityResult methods only handle 101 and 103, so the tree the user picks is dropped and no grant is kept. RecentFilesActivity's handler does nothing beyond calling super. I'll put one shared helper in AppUtils rather than copy the same block into each activity. It runs only when resultCode is RESULT_OK and data.getData() is non-null. It stores the tree string under "URI" through PrefsManager.putString2, masks the returned flags down to read and write, and persists them with takePersistableUriPermission. A cancelled result, where data may be null, returns early and changes nothing.

Each screen's onActivityResult then needs one call guarded by requestCode == 102. That covers Downloads, Videos, StorageDetail, InstallationFiles, RecentFiles, Document and Audio. The RecentFiles comment claiming its handler does nothing beyond super must be reworded. The test should run on an SD card in StorageDetailActivity. It should check that cancelling leaves "URI" empty and that the next delete asks again. After a RESULT_OK pick, the tree should be persisted, no picker should start, and the confirmed delete should remove the file.